On the map picker screen (MapNavigationAct), if the device's location is unknown and the user taps confirm, the map centre and its resolved address should be returned as the picked place. Today the screen may not return a usable result without a location fix. Users without GPS should still be able to pick an address.

The test helper `open(false)` opens the activity with no known device location. In that case the confirm button `tv_sure` should still finish the activity with `RESULT_OK`. The result intent should carry `companyPath` set to the reverse-geocoded address, plus `latitude` and `longitude` as strings for the map centre. An earlier test expects `RESULT_CANCELED` with no result intent, but I cannot tell from the lines I have what that test sets up. I need to look at how confirm currently decides what to return. It probably relies on the user's own position, or on a selected search result that does not exist without a location.

The better fix is to fall back to the camera's target and the address geocoded for it, rather than disabling confirm. Picking a spot on the map should not depend on GPS. The coordinates are returned as strings, so I have to check the format keeps enough precision. The test parses them and compares within 1e-9. The test should pin down the result code, the address string, and both coordinates. It should also idle the main looper before and after the click, so the asynchronous geocode result has arrived.